The decoded map-switch status uses field names that say something different from what the fields hold. The guard byte GG is stored as "table". A boolean called "active" really means a switch is still pending. The commanded and live map numbers are called "commandedValid" and "liveValid". The "everything is consistent" flag is "guardValid", the error message is "text", and "partial" marks a corrupt frame that should be ignored. Every reader of the status, the map-switch screen included, is easy to mislead. I want the status to use names that match what the GG/AA/RR/CC bytes mean, with exactly the same decoding behaviour.

Today `decode` takes the four status bytes after the 48 DD F0 header and builds a `MapStatus`. If any of GG > 2, AA > 1, RR > 2 or CC > 2 holds, it returns a status marked `partial` with no text, and `table` keeps the raw GG even when it is above 2. GG=00 gives a fixed "nem elérhető" message. Otherwise `table = gg`, `active = aa == 1 || rr != cc`, RR and CC go into `commandedValid` and `liveValid`, `guardValid = gg == 1 && aa == 0 && rr == cc`, and GG=02 gets the latched-fault text. `decodeFail` builds the error case the same way. The logic is right, but the names are wrong: "active" is really "pending", and the actually active map sits in a field named like a validity flag.

I'll rename the fields to match what they carry: guard for GG, pending, target for RR, active for CC, settled, err and transient. This touches every constructor call here and in `decodeFail`. Only the names change, not the conditions or values. Adding comments alone would leave call sites like `st.active` reading wrongly.

The risky part is reusing `active` with a different meaning and type, going from Boolean to the nullable live map number. A caller that tests it as a boolean will fail to compile, which helps. A caller that only prints it or compares it loosely could silently show the wrong thing. So I need to check each user of `MapStatus`, probably the map-switch screen at least.

Tests should pin down several things. A settled 01/00/01/01 frame. Pending with settled false when RR ≠ CC. The GG=02 and GG=00 messages, with target null for GG=00. A corrupt GG=3 frame that is transient, keeps guard 3 and has no err. A `decodeFail` message landing in err.